On the manual location screen, tapping save with a latitude, longitude or altitude that is not a parseable number, such as a lone minus sign, a lone dot or only spaces, crashes the app. The user should instead see the usual "fill in the fields" message, and nothing should be saved.

Right now `salva` only checks that all four fields are non-empty, and whitespace-only text counts as filled. It then hands the text straight to `Float.parseFloat` for the range checks. Inputs like "-", "." or " " pass the emptiness test but make `parseFloat` throw `NumberFormatException`. Nothing catches that exception, so the activity crashes. I could pre-validate each field with a pattern, but `parseFloat`'s accepted grammar is broad and easy to get subtly wrong. It is simpler to wrap the whole validate-and-save block in a try that catches `NumberFormatException` and shows the existing `manual_location_alert` toast, the same message as the empty-field branch. Because the catch wraps the block, a bad value probably aborts before anything is stored or any navigation happens. I also need to update the doc comment so it covers which fields must parse and what happens if they don't.

The test should set latitude to each of "-", "." and " ", click save, and assert the `manual_location_alert` toast each time. It should then check that "mycity-name" still isn't in the preferences.